In the game screen, the floating text that appears after a delay is meant to fade out over half a second. Instead it vanishes at once, so the fade is never seen. The text should stay until its fade finishes, and only then leave the game area.

Inside the delayed run(), the code builds an ObjectAnimator on the textView's alpha going from 1f to 0f and sets a 500 ms duration. It calls start(), then calls gameArea.removeView(textView) on the very next line. start() only begins the animation and returns at once, so the view is detached before any frame is drawn, and the fade never shows. The removal has to wait until the animation is over. I'll add an AnimatorListenerAdapter to the animator and call removeView in onAnimationEnd. A second postDelayed of 500 ms would also work, but it would copy the duration into another place and could drift out of step with it. The listener is tied to the animator's real end, and the adapter means I only override the one callback I need.

One edge case: if the activity is torn down before the fade ends, gameArea still gets the call. That is probably harmless, but it's worth a look. A test should check that the textView is still a child of gameArea while the fade runs and is gone after the animation ends.